PushConfig's defaulting constructor builds its default notification list with a `Lists.of` helper. That helper is not dependable for the module, which can break the build or fail at runtime whenever the notifications default is used. The default should come from the Kotlin standard library, which the class already uses, so that creating PushConfig with defaults keeps working.

The synthetic constructor that takes a mask and a DefaultConstructorMarker swaps in defaults for each bit that is set. Bit 1 gives smallWidth 1, bit 4 gives noTimeGap 30, and bit 2 gives notifications a one-element list holding `new PushItem(0, null, null, 7, null)`. That last default comes from `Lists.of`. Where `Lists` comes from is unclear, and it is the only part of the class that does not go through the Kotlin runtime the class already imports (Intrinsics, DefaultConstructorMarker). I plan to use `CollectionsKt.listOf` with the same single argument and import it from kotlin.collections. This keeps the default consistent with the rest of the class. I am not writing a local ArrayList because listOf with one element likely returns the same immutable singleton-style list that callers probably expect.

The other files that reference `Lists` still need a look. A test should build PushConfig with mask 2 and check that notifications has exactly one PushItem with the same default values as before, and that the other fields are unaffected.